The Server URL field in the agent's settings screen is set up with only the URI variation flag and no text input class. The keyboard may then not offer normal text entry when someone types the server address. The field should accept ordinary text input, and a test should guard it.

Right now `serverField` in MainActivity gets `inputType = InputType.TYPE_TEXT_VARIATION_URI` by itself. A variation is only read together with a class. With no class bits, the class mask comes out as none, so the field probably isn't treated as a text field at all. The fix is to combine `TYPE_CLASS_TEXT` with the URI variation. That keeps the URL-friendly variation and makes the field a real text field. Dropping the variation would also work, but it would lose the URL keyboard hint, so combining them is the better choice.

For the test I want to check only the class bits: `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. That way the variation is free to change without breaking it. To reach the field, AgentHost needs a public list of its EditText children, which I'll call `fields`. The URL field is the first of them. `type()` already filters EditText views, so it can reuse `fields` instead of filtering on its own.